The small title lambda that shows a crypto's network as a badge (the upper-cased network name, bold, 10 sp, in a grey tone, with a little padding) still talks to the composer and to the padding, font-weight and text helpers in a way that no longer matches the rest of the project. Sibling composable lambdas already use the project's current composer type and helpers, so this one is out of step and will not build or compose alongside them. Bring it in line while keeping the badge looking and behaving exactly as it does today, including its skip rule.

Right now `TitleContent.invoke` switches on `caseIndex`. Both case 0 and the default branch do the same work. They cast `obj` straight to `ComposerImpl` and read the flags from `obj2`. If `shouldExecute(flags & 1, (flags & 3) != 2)` allows it, they upper-case `crypto.getNetwork()` with `Locale.ROOT` and pad `Modifier.Companion` by 6 and 2 through `PaddingKt.padding`. They take `FontWeight.Bold` and `getSp(10)` and call `TextKt.Text` with colour 4285231744L and masks 200112, 0, 131024. If it is not allowed, they call `skipToGroupEnd`.

The trouble is that most of those entry points belong to an API surface the other lambdas have already left. `StepContent` gets its composer through `androidx.compose.runtime.n_2.of(obj)` and its changed flags through `o_2.M`. A lambda that still casts to `ComposerImpl` and calls `shouldExecute`/`skipToGroupEnd` won't match the composer those callers now pass. The `n_2`/`o_2` names are unclear to me, but they are what the project uses, so I follow them.

I'll convert with `n_2.of(obj)` instead of a plain cast to `n_2`. That matches `StepContent` and leaves the conversion to the composer type itself. The execute check becomes `P` with the same two arguments, and the skip becomes `S`. Padding goes through `w.c_2.r(Modifier.Companion, 6, 2)`, which returns a `j0.o_2` modifier. The weight comes from `FontWeight.Companion.getBold()`, and the text call goes to `androidx.compose.material3.f0_2.b` with the argument list unchanged. I'm deliberately not merging the two identical branches or touching the masks and colour. The goal is a pure move onto the current API with no change in what is drawn. The `(flags & 3) != 2` condition and the `Locale.ROOT` upper-casing stay as they are, so "abc" still shows as "ABC" on any device language.

Other places still need a look. Anything else in the project that casts to `ComposerImpl` or calls `TextKt.Text`, `PaddingKt.padding` or `FontWeight.Bold` directly probably needs the same treatment. I also want to confirm that `j0.o_2` is really what `f0_2.b` takes as its modifier parameter. The same goes for whether `n_2.of` accepts whatever composer the caller passes here.

A test should render the lambda with a crypto whose network is lower-case and check that the upper-cased text appears. It should do this for case 0 and for another index, so both branches are covered. It should also drive the flags: with a value where `(flags & 3) == 2`, the body may be skipped, and with a value such as 0, the label must be drawn. That pins down that the skip rule survives the move.